Several fragments pass bare numbers such as 1107, 1011 and 1016 into transaction requests and into the activity's tab selection. Nothing says what they mean, and the same tab value is copied into many fragments, so changing one is easy to get wrong. These codes should be named once in a shared place and used everywhere, without changing any behaviour.

In HomeFragment, the recent-transactions call builds GetRecentTransactionsRequest with a local called pageSize set to 1016. Other fragments pass 1011, 1014 and 1015 in the same slot, and a comment there calls that value a request code. So the name pageSize is misleading: the value is probably an identifier for the request, not a page size. updateTab() passes 1107 to HomeActivity.setTabView, and every fragment repeats that same literal. I will move these codes into AppConstants and refer to them by name in each fragment. HomeFragment gets a distinct constant for its code, and the misnamed local goes away. I prefer one shared constants class over per-fragment fields because the tab value is common to all fragments.

The risk is changing a value by accident. Each constant must equal the literal it replaces. Response routing and HomeActivity's tab handling probably compare against these numbers, and I still need to check how they do it. The rest of the project needs a search for leftover literals. A test should pin each constant to its former value.